In the view binding class for the card list fragment, the fields that keep the clickable views are named after opaque hex resource numbers, such as view7f0a0521 and view7f0a0520. A reader cannot tell which field belongs to the card group label and which to the card analysis label without tracing each assignment back to its lookup. Rename these fields so each name says which view it holds. Behaviour must stay exactly the same: the same click wiring on binding and the same listener cleanup on unbind.

TCardListFragment_ViewBinding looks up R.id.tv_card_group and R.id.tv_card_analysis, casts them into target.tvCardGroup and target.tvCardAnalysis, and also stores each view in a private field so that unbind() can clear its click listener and drop the reference. Those private fields are view7f0a0521 for the group view and view7f0a0520 for the analysis view. The names look like resource numbers, which makes the code hard to read, and because the two names differ by one digit they are easy to swap. If they were swapped during an edit, unbind() would still compile but would clear the wrong listener.

I am naming the fields after the targets they mirror: viewTvCardGroup and viewTvCardAnalysis. I am not removing the fields and reading target.tvCardGroup in unbind(), because unbind() sets the target fields to null before it clears the listeners. I also want the listener-holding references to stay separate from the target's fields. A plain rename keeps the structure exactly as it is and only makes the intent clear.

The rename has to reach every use: the two declarations, the two assignments in the constructor, and the four statements in unbind() that clear each listener and null each field. Both fields are private, so no other code should refer to them, although a quick project search is cheap. A test should bind the fragment's views, check that clicks on both labels still reach onViewClicked, then call unbind() and check that both views have no click listener left. That last check is the one that catches a mix-up between the group and analysis fields.